Gang storage in SQLite mode has several rough edges. A failed connection gives no message at all. The schema check looks for an old contact table instead of the ally and opponent tables. An unsorted gang list produces an invalid ORDER BY query. A database error can leave a caller waiting for a callback that never comes.

Each of these should behave sensibly and visibly so that gang data loads reliably.

In the SQLite branch of StorageManager, a false result from `checkConnection()` currently just falls through with no log, so an admin cannot tell that storage is dead. I'll add a severe log for that case. The table-existence check still tests for `gang_contact`. Since ally and opponent data probably live in `gang_ally` and `gang_opponent` now, a database missing either of those would never trigger creation. I'll check those two instead, though the creation block itself needs a look to confirm it builds both. `getGangList` always appends ORDER BY with the escaped column. When `sort` is null, that turns into a literal "null" column name. Omitting the clause is cleaner than inventing a default sort.

In the async lookup, the SQLException catch only prints the stack trace. The callback is never invoked, so callers hang. Passing null keeps the existing contract where null means nothing was found. Callers must already handle null, and that is worth verifying.

Alongside this, the command classes move per-call strings into locals so concurrent async runs stop overwriting each other. Tests should cover `getGangList(null)` returning rows, and the callback firing with null on a query failure.